In the recognition list, an internal recognition whose profile has no rated user shows a stale avatar and header left over from whatever item last used that recycled row. Such rows should show no avatar and an empty header instead of misleading leftover content.

In the bind method of InternalRecognitionViewHolder, the avatar is only set and the header text is only built when recognition.profile.user is non-null. There is no else branch. Because the row views are recycled, a row bound with a null ratedUser keeps the avatar image and header text from a previous item. The code comment already admits this. The fix is to reset both views in a new else branch. I set avatarView to INVISIBLE rather than GONE so the row layout does not shift, and I clear headerView's text. The non-null branch then has to set the avatar back to VISIBLE, or a recycled hidden avatar would stay hidden.

The reason image icon has the same recycling problem, as its own comment notes. I am leaving it for now to keep this change narrow. A test should bind a view holder with a rated user, then bind it again with no user, and check that the avatar is invisible and the header is empty. It should then rebind with a user and check that the avatar is visible again.